The tests pick options from bottom sheets in an unrealistic way. They jump the option list straight to a position and then call click on whatever row is laid out, even when that row is half hidden under the sheet's edge or sits beneath another view. So a test can pass where a real user could not reach or tap the option. I want option rows chosen the way a finger does it: drag the list until the row is fully visible, then tap its centre. The touch should go to whatever the window actually has on top at that point.

Right now `StartRunner` has helpers like `settle` and `idle`, which drive the main looper, and a permission answerer, but nothing that produces touches. The shared `optionRow` calls `scrollToPosition` for each adapter position and returns the first child whose texts contain the name, even if it is only partly laid out. The callers then use `click`, which probably calls `performClick` on the view directly. That skips the window's hit-testing. A row with a button over it, or a row the sheet clips, still "clicks".

I'll add `tap` and `drag` to the runner. Both build `MotionEvent`s and send them to the view's `rootView` with `dispatchTouchEvent`, so the normal dispatch path decides who receives the touch. The main looper idles 16 ms between events. The new `centreOnScreen` takes the point from `getLocationInWindow` plus half the view's size. It checks that the view `isShown` and that the point lies inside the root's bounds, and fails with a message if not. This way a test can't tap something that is off-window. `tap` sends the same point twice as down and up, so there is no movement. `drag` moves in 20 steps and then holds still for 9 more events before lifting. That hold lets the velocity fall to nothing, so the drag doesn't turn into a fling and overshoot the row we want.

Because the touch goes through `rootView`, the tapped view has to be in the window that actually holds it. The sheet's own root should be right, since `view.rootView` resolves to that window's decor. In `optionRow`, I'll replace the scrolling with upward drags of about 48 dp on the list. The loop stops once the named row passes a `fullyShown` check based on `getGlobalVisibleRect`, and it is capped at itemCount tries. The callers in the playlist, song and album tests change from `click` to `runner.tap`. The tests should prove that options far down a short sheet are still found, and that a missing or unreachable option fails with a clear message.